Nullable-Boolean handling in our view binders goes through several differently named extensions (orFalse, truth, ifNull), so readers cannot tell what default each one applies. We want one consistently named helper used everywhere, so behaviour stays the same but reads uniformly.

In MaterialItemInfoViewBinder the divider visibility depends on evt?.dividerGone(adapterPosition, MaterialItemInfo::class.java).orFalse(). With no callback the result is null, orFalse turns it into false, and the divider stays visible. Other binders do the same thing under other names: truth() on canPush and selected, and ifNull() on isManager and isOwner. Having three names for one idea makes every call site harder to check. I am moving all of them onto booleanOrDefault from commonsdk.extend. I still need to look at its declaration to confirm that its default is false, since the comments here and in the group-member binder depend on a null result meaning "not gone" and "not a manager".

In this file I only swap the import and the single call, and the GONE/VISIBLE branches stay as they are. The same rename covers dp becoming dpToPx and an inlined takeIf replacing ifNonePositive. Once no call sites remain, the old extensions can probably be removed, but that needs a project-wide search first. A test should check that a null listener leaves the divider VISIBLE, that a true result gives GONE, and that a false result gives VISIBLE.